ViewPagerIndicator misbehaves when setViewPager is called more than once, for example after the adapter's data changes or when the indicator is moved to a different pager. Each call leaves earlier page-change listeners attached, so old pagers keep driving the dots and duplicate callbacks pile up. The indicator also always highlights the first dot, even if the pager is already on another page. New dots start with a fixed built-in background instead of the configured unselected drawable. Re-binding should be clean, and the indicator should match the pager's current page and the configured look.

Today setViewPager stores the pager, clears the dots, sets currentPage to 0, builds the dots with addDots and marks child 0 with selectedRes. It then attaches a new anonymous OnPageChangeListener on every call that gets past the early returns. Nothing ever removes these listeners. Calling setViewPager twice on the same pager gives two callbacks per page change. Switching to another pager leaves the old pager still able to repaint this indicator's children. That is worse after removeAllViews and a rebuild with a different count, because a stale listener can call getChildAt on a position that no longer exists. Separately, addDots hardcodes R.drawable.hx_kh_bg_round, so unselectedRes only takes effect once a dot has been deselected.

I'm making the listener a single final field, pageChangeListener, so I have one stable reference that I can remove. At the top of setViewPager, if a previous viewPager exists and differs from the new one, I remove the listener from it. This runs before the null and adapter early returns, so setViewPager(null) also detaches cleanly. After rebuilding, I call removeOnPageChangeListener on the new pager and then add the listener, so it is attached at most once even when the same pager is passed again. I prefer this to tracking a "registered" flag, because remove is harmless when the listener isn't registered. It also covers the case where someone else re-passes the pager.

currentPage now starts from pager.getCurrentItem(), and that dot gets selectedRes, so the highlight matches a pager that isn't on page 0. The code assumes getCurrentItem is within the adapter count, which should hold for a pager with that adapter. The early returns in between still need a look: one of them likely skips the rebuild for a count condition. When it fires, the listener is neither attached nor refreshed, though any old pager has already been detached. The dots are also now created with unselectedRes, and I update the comment to match.

Tests should pin down several things. Calling setViewPager twice on one pager and then changing the page invokes onPageSelected effects once, so exactly one dot has selectedRes. After switching to a second pager, page changes on the first pager no longer touch the indicator. A pager already on page 2 shows dot 2 selected right after binding. Freshly created dots carry unselectedRes.